The coroutine-facing code in the messaging modules still refers to the continuation type and the suspension marker by the opaque aliases _5VR and _1XI. That makes every suspend state machine and flow collector hard to read and to check against the Kotlin coroutine contract. These references should use the standard Kotlin coroutine types directly, with no change in behaviour.

In this collector, runAndCollect takes its continuation as _5VR and compares progress against _1XI.COROUTINE_SUSPENDED. The override of emit also takes _5VR. Everywhere these names appear, they act exactly as Kotlin's Continuation and the COROUTINE_SUSPENDED constant of CoroutineSingletons. The same holds in CombinedFlow3, MappingFlow, OrcaRsysSdk, JobQueue, SuspendRetryKt and the other suspend functions. The aliases add nothing and hide that contract. So I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and changing the parameter and local types to match. I'm not touching the state-machine logic, labels or HatchResumeContinuation.create.

Keeping a local alias class or a wrapper would preserve the indirection I'm trying to remove. Replacing names at each use site keeps the change mechanical. The important edge is signature compatibility. Because emit is an @Override of the Sxz interface, and the other files override collect, startCall and invokeSuspend, the interfaces they implement probably need the same parameter type, or overriding breaks. Those declarations and any remaining _5VR or _1XI users still need a look. Suspension detection relies on identity comparison with the marker, so the marker must be the very same singleton instance. A test should check that a suspending path still returns COROUTINE_SUSPENDED unchanged, and that a completed path still yields Unit or the collector result.